On the specialty grid screen, if a pull-down refresh or pull-up "load more" cannot start, the loading indicator keeps spinning forever. Also, when a load-more request fails, the next attempt skips a page. Spinners should always stop, and a retry should fetch the page that failed.

The pull-down listener runs InitVariable and a PageTask(true) only when its guard condition holds. The pull-up listener likewise starts a task or calls setHasMoreData(false) only when its guard passes. When either guard fails, nothing happens, so the header or footer stays in its refreshing state. Normally onPostExecute calls the completion methods, but no task runs in this case. So each else branch needs its own matching onPullDownRefreshComplete or onPullUpRefreshComplete call.

In onPostExecute, a null result shows the error toast but leaves page as it is. The load-more path probably advances page before requesting, so a failure silently skips that page. I roll page back only when isShowDialog is false, since PageTask(true) marks the pull-down path and that path resets state through InitVariable anyway. Incrementing only on success would also work, but it means touching every place that increments page. Rolling back here keeps the fix in one place. I still need to confirm that every non-dialog task increments page first, so the decrement never goes below the starting page. Tests should check that each spinner completes when its guard fails. They should also check that retrying a failed load-more requests the same page, and that a failed pull-down leaves page unchanged.